The splash screen's base activity no longer builds against the current preference classes. Its usage timing in onPause and onResume still calls the older preference method names (for example isLoggedIn, getDayUseTime, setMaxDayUseTime, setDayUseMinutes and recordHour), which the prefs classes no longer provide. The splash screen should compile again and keep tracking usage exactly as it does now: total time, today's seconds and minutes, the longest day, and the hour mark. The other activities are being moved over the same way, so all screens should record time consistently.

Today, onResume checks UserPrefs.isLoggedIn() and, when it is true, resets startTime and records the current hour through HourTotalCountPrefs. onPause runs under the same check. It works out the seconds since startTime and adds them to the total use time. It adds them to today's entry, which is keyed by DateUtils.formatDate(new Date()), logs the daily total, and stores that total in DayUseTimePrefs as whole minutes rounded down. It raises the longest-day record if today now exceeds it, and records the hour again. The logic is sound. The trouble is that every prefs call except getTotalUseTime and setTotalUseTime uses an accessor name that the prefs classes no longer offer, so the class does not compile.

The accessors the prefs classes now offer are isStudySwitch for the gate, getLongValue and setLongValue for the per-date seconds, getLongestRecord and setLongestRecord for the maximum, putValue on DayUseTimePrefs, and markHour on HourTotalCountPrefs. AppBaseActivity is being moved to the same names, and HeroAdvanceAct is moving to the renamed utility classes. I will rename the call sites one for one and leave the arithmetic, the keys and the order of updates untouched. I could add the old names back to the prefs classes as thin wrappers. That would leave two vocabularies for the same values, so I will keep the call sites in line with the prefs classes instead. The gate is the one spot I need to check. The comments describe it as "logged-in", and I should confirm that isStudySwitch means the same thing before I rely on it. If it means something different, the comments need updating too.

Some behaviour has to stay exactly as it is. This splash pause does not add to the pending upload time and does not set a pause timestamp. Only AppBaseActivity does that, through setLastStudyTime and setResumePause, and I must not copy it here. startTime is still reset only while the gate is true. So if the gate turns on during a visit, that pause still measures from an older startTime. I am keeping that as it is rather than changing it as part of this work. The date key is still read at pause time, so a visit that crosses midnight is still counted under the new day.

A test should drive one resume and one pause on a fixed clock with the gate on. It should check that the total grows by the elapsed seconds and that today's long value grows by the same amount. It should check that the minutes string equals the daily seconds divided by 60, that the longest record updates only when today is larger, and that the hour is marked. With the gate off, nothing should change. The test should also confirm that the pending upload time and the pause timestamp stay untouched after the splash pause.